The card list shows wrong content and can crash. When a card is reused for an item with fewer help ("entraide") entries than the card it showed before, the unused slots still show the previous item's icons and labels. A late image download can also land in a slot that should be empty. The first child cell can also stay visible from an earlier binding. In signup mode, a card with no children crashes the list outright. Every card should show exactly its own data, with empty slots left blank, and a card with zero children should display without crashing.

In onBindViewHolder the four entraide slots are filled by separate blocks guarded by entraides.size() >= 1 through >= 4. Each block starts a Picasso load into its image view and sets the label's colour and text. No block has an else branch. Because RecyclerView reuses holders, a holder that last showed four entraides and is now bound to an item with one keeps the old icons and labels in slots two to four. Worse, if the earlier Picasso request for one of those views has not finished, it can still complete and draw an image into a slot that should be empty.

For each slot, I'll add an else branch that first calls Picasso.get().cancelRequest on that image view, then sets its drawable to null and its label text to "". Cancelling matters as much as clearing; without it, the blanked view could be refilled a moment later. I'm not hiding the views or changing their visibility, because the layout probably relies on all four slots keeping their space. Blanking their content keeps the row aligned. The label colour can stay as it is, since the text is empty.

The children table has the same reuse problem with lChild1. The item.childs.length > 0 branch probably makes that cell visible, and nothing resets it when an item has no children. So I'll set lChild1 to INVISIBLE just before that check, which gives every bind a known starting state. I still need to check whether the other child cells need the same reset. The crash comes from the GridLayoutManager, which is built with item.childs.length as its span count. The existing comment already notes that zero children can happen in signup mode and that GridLayoutManager rejects a span count of 0. I'll pass Math.max(1, item.childs.length) and update the comment to match. I'm not skipping the layout manager when the count is zero, because the RecyclerView still needs one attached. The final childrenCount local still holds the raw length for the SpanSizeLookup. With zero children there are no items to look up, so that should be harmless, but I'll check that the lookup never returns 0 for a real item.

A test should bind a holder to an item with four entraides and then rebind it to one with a single entraide. It should assert that slots two to four have a null drawable and an empty label, and that any pending load into them was cancelled. Another test should bind a signup-mode item with an empty childs array, check that no exception is thrown, and check that lChild1 is INVISIBLE.